Null-parameter guards in the workout and inline-player UI code go through an unclearly named helper, u2.j_2.e, so readers cannot tell what the checks do. They should call the standard Kotlin runtime null check instead. Behavior should stay the same, and the same parameter names should still be reported in any failure. That keeps the code readable and consistent across the project.

In ViewModelCallbackRef, both branches of the switching_field dispatch cast the three incoming Objects to Strings and guard them with u2.j_2.e using the labels "p0", "p1" and "p2". Only after that do they hand off to the WorkoutViewModel held in e. The same helper guards parameters in many other classes too: draw-scope lambdas labelled "$this$Canvas", the player factory's "ctx", the custom-exercise dialog's "name", and others. The name says nothing about its purpose. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and label strings exactly as they are, so failure messages still name the same parameters. I'm not writing explicit null checks or Objects.requireNonNull, because those would change the exception type and message format relative to the Kotlin convention the rest of the code expects.

Each touched file needs the Intrinsics import. Any file not yet converted still depends on u2.j_2.e, so I'll leave that helper alone for now and check later whether anything still calls it before removing it. The casts, the updateSession calls and the ordering of the changedFlag.d read stay the same. A test should pass null for each of p0, p1 and p2 and check that the thrown exception names the right parameter. It should also confirm that non-null inputs still reach updateSession with the same WorkoutMapper and EntryRemover arguments.